When a shop tab is picked, its goods arrive but the shop never shows them. When the bag's items arrive, the bag never opens. Both replies should open or refresh the matching screen, so the shop tabs and the bag icon work as players expect.

In the message handler, the branch that already refreshes ShopView on what 2 does nothing with what 3. Mode 7 only handles what 0. So the goods a tab request brings back, and the bag items the bag request brings back, arrive and are dropped. Picking a tab now sends buildShopRequest(44, option) and records the raw tab in selectedTab. openBag sends buildBagRequest. The replies have to be routed to GameView.

I'll hand the Vector in message.obj to gameView.showShop for what 3 and to showBag for mode 7 what 1. Rebuilding the shop there, rather than patching ShopView.currentInstance in place, keeps the tab choice in GameView.selectedTab and keeps the panel swap in one place. I still need to check that obj is never null on these replies, because showBag passes it straight to restoreSlots. A test should send both messages and check that the bag panel appears, and that the shop is replaced rather than stacked.